The navigation direction classes for the details screen implement an interface with an unclear name, `w_2`. Their argument and id accessors are called `c()` and `a()`. Because of this, they probably cannot be handed straight to the standard navigation controller, and callers and readers have to guess what each method means. The direction classes should fulfil the navigation library's own directions contract, with its usual accessor names. Every action on the details screen and the wifi-sharing list should then work with normal navigation calls. Arguments, action ids, equality, hashing and string output must stay as they are.

Today every action class in DetailsFragmentDirections implements `w_2`. The six classes are ActionEditMode, ActionSeeAll, ActionNavigateToSettings, ActionNavigateToHelp, ActionNavigateToWatchfaceGallery and ActionNavigateToMyRalrenia. In each, `c()` builds a Bundle from the private `arguments` HashMap, and `a()` returns an id from R.id such as `R.id.action_edit_mode` or `R.id.actionNavigateToHelp`. `equals`, `hashCode` and `toString` all go through `a()`. The action id is therefore part of identity: two different actions carrying the same device address never compare equal.

The need is that these classes should be real `androidx.navigation.NavDirections`. That interface declares `getActionId()` and `getArguments()` and nothing else. The two methods here already do exactly that job; only their names and the declared interface differ. So I am switching the import to NavDirections and renaming `c()` to `getArguments()` and `a()` to `getActionId()`. The `@Override` annotations then bind to the library's methods. The alternative the code suggests is to keep `w_2` and wrap each instance in an adapter that forwards to `a()` and `c()`. That leaves two contracts side by side and keeps the unclear names in every class, which gains nothing. Renaming in place is smaller and reads clearly.

The internal call sites must follow the rename. These are the `getActionId() != that.getActionId()` comparison in `equals`, the `31 * result + getActionId()` term in `hashCode`, and the `actionId=` prefix in `toString`. The comments that mention `a()` and `c()` are updated too. One example is the note that ActionNavigateToHelp uses the same serialization order as ActionNavigateToSettings.getArguments(). Nothing about the bundles changes. The address actions reject a null `deviceAddress` in the constructor, so the key is always present and always written. The device actions keep their Parcelable-or-Serializable branch for `Thv3Device`. Thv3WifiSharingListFragmentDirections.ActionToWifiEnableFragment gets the same treatment. Its constructor stores `wifiNameFromShared` even when it is null, so its bundle always carries that key, possibly with a null value.

Outside these classes, any caller that invokes `.a()` or `.c()` on a direction, or takes a `w_2` parameter, would stop compiling. I still need to search the project for such uses, and for any other classes implementing `w_2`, so nothing is left half-migrated. Whatever currently accepts `w_2` for navigation probably needs to accept NavDirections instead.

Edge cases are mostly about keeping behaviour identical. The hash still follows 31 * (31 + h) + d, where h is the argument's hash (0 when null) and d is the action id. `toString` still prints the numeric resource id, not its name. `equals` still compares the argument first and the id second. None of the argument handling changes, so a null `Thv3Device` still goes down the `putParcelable` branch whether or not the class is Parcelable.

A test should pin the mapping down. It should check that `getActionId()` on each factory result returns the matching R.id constant. It should check that `getArguments()` contains "deviceAddress" or "device" with the value passed in. It should confirm that ActionEditMode and ActionSeeAll built from the same address are not equal and have different hashes, while two ActionEditMode instances from one address are equal with equal hashes. The null-address constructor should still throw IllegalArgumentException. For the wifi action, the bundle should hold the "wifiNameFromShared" key even when it was created with null.